The dialogs and the spectrum screen switch the device between program modes by passing bare numbers such as 16, 18, 19 and 22 to setMode and setSatId. Nothing in the code says what these numbers mean, so readers have to rely on scattered comments ("Mode 22 is also set when…") to learn that one value is the start menu and another is spectrum. This makes the report flows hard to follow and easy to break with a wrong digit. Every such call should name the mode it means, and the device must behave exactly as it does now.

In this dialog, the device test flow calls mainActivityInterface.setMode with 22 in every exit path: onCancel, the save-report handler, the progress dialog's negative button and the task's onCancelled. It sets 16 when the DiSEqC command goes out before spectrum work, and 18 after the terrestrial port is configured in step 12. In the same switch it also calls drhdDevice.setSatId with 19 and 22. SpectrumFragment, RepSatDialogFragment, RepTerDialogFragment and ChannelDialogFragment use the same numbers for the same purposes. The comments are the only thing that ties a number to a meaning.

My fix is to give each value a name in the shared Constants interface and use those names at every call site. From the comments and the flow I read them this way: 22 means leaving to the start menu, 16 means spectrum, 18 means measures, and 19 means blind scan or satellite identification. So I use PROGRAM_MODE_STARTMENU, PROGRAM_MODE_SPECTRUM, PROGRAM_MODE_MEASURES and PROGRAM_MODE_BLINDSCAN, probably defined in Constants next to WorkMode. This file already refers to Constants.WorkMode.WM_TER, so it needs no new import. The three report dialogs do.

An enum would be stricter, but setMode and setSatId take plain ints. Changing their signatures would spread into DrhdDevice and the main activity for no change in behaviour. Int constants keep every call identical at the bytecode level, and that is what I want. setSatId takes the same numbers as setMode. SpectrumFragment's comments say 19 starts satellite ID and 16 stops it, and btnBScan toggles between them using isSatId(). So I reuse the mode names for those calls and do not invent a second set of names. Whether setSatId should eventually get its own named values still needs a look, but that is outside this change.

The main risk is a wrong mapping. If I write SPECTRUM where 22 was meant, the code still compiles but the device moves to a different mode. So I check each replacement against the number it replaces, including setSatId(22) in step 12 and the toggle expression in SpectrumFragment. The comments still say "Mode 22", "Mode 18" and "16 is the same value…". They remain accurate because the values do not change, so I leave them alone. Any other file that still passes bare literals to setMode should be converted the same way, and I need to search for those.

A test should pin the constant values: STARTMENU is 22, SPECTRUM is 16, MEASURES is 18 and BLINDSCAN is 19. A later edit to Constants would otherwise quietly change device behaviour. If the project has a fake MainActivityInterface, a test could also check that cancelling this dialog and finishing or cancelling its task all call setMode with 22, and that step 12 ends with 18.